The version-check consumer in the settings screen no longer matches the surrounding code. It touches the view model's version result subject as a raw field. It also types its error-fallback single with an unclear placeholder type name. Other consumers have already moved to accessor methods and real types, so this one must be brought in line for the project to build and read consistently.

Today the consumer gets the SettingsViewModel from the version fragment. It pushes a loading Resource straight into the viewModel.versionResult field, then builds the request. That request runs repository.checkAppVersion(), mapped by MultiCaseDispatcher.RESULT_WRAPPER_U. The result is wrapped in a SingleOnErrorReturn with BookDetailMapper.ERROR_RESOURCE_21, delivered through MultiCallback via SingleDoOnSuccess, and the disposable goes into viewModel.disposables. The fallback is declared as k_2, a name whose meaning is unclear. It says nothing about the object, which is plainly a SingleOnErrorReturn. Sibling consumers are switching from direct subject fields to getters such as getUsers() and getInputSubject(). The view model probably now exposes its result subject through getResultSubject(), so I publish through that.

I keep the flow and its order the same. Loading must still be emitted before the request is built, and the repository, mapper and disposable fields stay untouched. I only swap the subject access and declare the fallback with its concrete type. A test should pin down two things: Loading arrives first on the result subject, and a failing checkAppVersion still yields the error resource instead of an exception. I still need to confirm that the getter returns the same subject observers subscribe to.